The Xiaomi mediation adapter no longer builds against the project's shared support code. It still reaches the resource-string helper and the placement-info type through packages and method names that have moved. It also sets a native-interstitial state flag on SdkManager by a name that SdkManager no longer exposes under that spelling. The adapter should compile again and behave exactly as before. That means the same revenue reports, the same close-button and click-range config lookups, and the same loaded/shown state for native interstitials. Other adapters are being brought onto the same shared code at the same time.

Today XmAdapter imports ResourceStrings from the strings package and PlacementInfo from com.yg.ad. It resolves every hidden config key and platform name through ResourceStrings.getString. It marks native-interstitial state through SdkManager.nativeInterLoadedFlag. The flag is set to true in the native ad's onAdLoaded and back to false in onLoggingImpression and in the display callback, which also clears curNativeInterBidInfo and curNativeInterAdEcpm. The shared support layer has been consolidated, so none of these references line up with what it now offers.

The neighbouring adapters are moving the same way. VmAdapter and XiaomiUtil both switch to support.ResourceStrings. VmAdapter switches to ads.applovin.PlacementInfo and changes its SdkManager flag name. XiaomiUtil goes from SdkManager.track to SdkManager.trackEvent. So the right fix here is to follow the same conventions. I will import support.ResourceStrings and ads.applovin.PlacementInfo, and call ResourceStrings.get wherever getString was used. I don't want to add a compatibility shim that keeps the old names alive. That would leave two spellings of one helper across the adapters and hide future drift.

The string lookups sit in two places. The first is the revenue report: the adPlatform entry passed to trackAdRevenue and the first argument to reportAdRevenue, both keyed by EmptyStringConstants.emptyUpperL. The second is updateClickRange: the close-view visibility check on emptyUpperW0 and the click-rate JSON read on emptyLowerC. Only the method name changes in these calls. The constants, the "columbus" network string, the currency, and the rule that the close view shows when the key is absent or true all stay the same. I need to confirm that ResourceStrings.get takes the same argument type as getString did. It should also return the same value for these constants, because a change in lookup behaviour would silently break config keys.

The flag is the part that needs care. I am moving all three assignments from nativeInterLoadedFlag to SdkManager.initDoneFlag, with the same true/false pattern. That name does not obviously describe "a native interstitial is loaded and not yet shown". So before committing I want to check in SdkManager and wherever the flag is read that initDoneFlag is really the field carrying native-interstitial readiness. If it also carries SDK init state, setting it to false after an impression could affect unrelated logic. The VmAdapter move from videoPendingFlag to startedFlag raises the same question, and I should look at both together.

Everything else has to stay untouched in this adapter. The ATSDK, AppLovin and Columbus imports stay, and so do the ecpm check in onAdLoaded and the lastLoadedNativeInterstitialAdTime bookkeeping. I should also grep the file for any remaining track( calls or old-package references. XiaomiUtil's rename suggests trackEvent is now the only spelling, and the hunks I'm touching already use trackEvent.

For tests, the new revenue test drives VmAdapter through load and show and checks the impression report and the two trackEventMap calls. A similar test for XmAdapter should pin three things. First, a shown ad calls trackAdRevenue with currency USD and the expected revenue. Second, the SdkManager flag is true after onAdLoaded and false after onLoggingImpression. Third, updateClickRange shows the close view when the W0 key is missing. That would catch both a wrong ResourceStrings resolution and a flag wired to the wrong field.